The side menu's "new version available" entry does the wrong thing when tapped. It treats its value as a phone number when it should take the user to the app's store page so they can update. The balance parameter names are also misleading and should match what they carry.

Right now `showNewVersion(boolean, String phoneNumber)` toggles `newVersionAvailableView` and attaches a `CallPhoneClickListener` built from that string. So a tap probably tries to place a call rather than open the store. When no version is available the listener is set to null, so the hidden view keeps no old value, and I want to keep that. I'll use a small dedicated listener that captures the app URL when it is built and calls `ActivityHelper.openPlayStore` with the view's context. Reusing the phone listener would keep the wrong behaviour. Re-reading the address from the view at click time would bring back the risk of a stale value.

`showBalance` currently names its first parameter `amount` and its third `limit`, which hides what they are: the formatted text, the currency and the numeric amount. I'll rename them to `text`, `currency` and `amount`, and align `ProfileView` and the `ProfileController` locals to match. Whatever calls `showNewVersion` still needs a check that it passes a store URL and not a phone number. Tests should pin down three things. When available, a click opens the store with the given URL. When unavailable, the view is hidden and has no listener. `showBalance` puts the text and the currency into their views.